Interaction modes, completions and actions ask for a redraw through a mix of different ActionContext entry points: notifier, repainter, jobQueue, display, UPDATER and repaintQueue. Code is harder to follow and behaviour may differ between handlers. Every caller should request a repaint through one shared route.

In RedockMode, three points ask for a refresh after changing the controller: two that reset and recompute dockable.algorithm, and the release path that adds redockAction to the undo manager. Each of them calls ActionContext.notifier.fire(controller). RedockCompletion and MoveCompletion use the same notifier. Elsewhere the same intent goes through repainter.repaint, jobQueue.process, display.post, UPDATER.update or repaintQueue.enqueue. Because there are several entry points, it is unclear which one does what, and a reader cannot tell whether a given handler flushes pending jobs or only marks the view dirty.

I am moving every caller to ActionContext.jobs.requestRepaint, with jobs.enqueue covering the one place that also schedules a job. I am doing this instead of keeping notifier as the canonical path, because the job-queue variant is the one that can also absorb scheduling. In RedockMode the calls stay where they are: after the recompute, and after addEdit on release. That keeps the order of the undo edit and the repaint as it is now. Other callers across the project need the same swap, and the old fields probably need removing afterward. A test should check that a redock press, drag and release each trigger exactly one repaint request for the controller.